On the product "Mine" page, tapping the feedback row does nothing. Users have no way to reach the feedback screen from there. Tapping that row should open the feedback activity, just as the other rows on the page lead somewhere.

ProductMineFragment implements View.OnClickListener. In initViews it registers itself as the listener on back and callService, and onClick switches on the view id. The customer-service case shows a dialog whose two buttons either dismiss it or dial. The feedback row, activitypersonalcenterFeedback, never gets a listener, so taps on it are silently ignored.

The fragment already routes every click through one switch, so I'll follow that pattern. I'll register the fragment as the row's listener in initViews and add a case for R.id.activitypersonalcenter_feedback that starts ActivityFeedback_ through its generated intent builder, the same way ActivitySignIn_ is started. That needs a new import. I'm not wiring up a separate lambda, because it would split the click handling. The call uses the fragment's context field, which is probably set when the fragment attaches; I still need to confirm that. A test should switch to the mine tab, click the feedback row, and assert that the next started activity is ActivityFeedback_.